When a user cancels or refuses QQ or Weibo sign-in on the login screen, or the SDK reports an error, nothing happens. No message appears and the previously saved account is left in place, so the user cannot tell that sign-in failed. These outcomes should be handled like any other login failure: show the login error toast, clear the saved account, and stay on the login screen.

Right now the QQ listeners, both the outer login listener and the inner listener used when fetching user info, have empty onCancel and onError bodies. The Weibo auth listener's onWeiboException and onCancel are empty too. Only the success paths reach onCallbackFromThread. That method already treats a null ResponseBean as failure: it shows R.string.login_err, clears the saved Weibo info and keeps the activity open. The cheapest fix is to have each empty callback call onCallbackFromThread with a null bean. QQ callbacks pass task id 28 and Weibo callbacks pass 4, matching what I take to be the ids their success paths use. I won't write separate toast and clear logic in each listener, because one failure path is easier to keep consistent. I'll also update the comment on onCallbackFromThread to say that cancels and refusals count as failures.

Some of these SDK callbacks may arrive off the UI thread. I'm assuming onCallbackFromThread copes with that, since its name suggests it and the success path already calls it the same way, but I should check. A test should sign in, make QQ sign-in return no user, and click the QQ button. It should then confirm that UID falls back to LOGIN_NONE, that the latest toast is login_err, that getUser_2 is null, and that the activity is not finishing.